Wildcard matching of browser names gives wrong answers in several cases. Patterns that begin with `?` or `#` are rejected by the quick two-character check before real matching starts. A `*text*` pattern with `?` or `#` inside is searched as a literal substring. An empty pattern can fail on an out-of-range index. Bracketed two-letter tags with uppercase pattern letters never match case-insensitively. After a `*`, a mismatch does not backtrack far enough, so valid matches are missed. Character ranges inside brackets are mishandled. Matching should follow the documented wildcard rules in every one of these cases.

The matcher has several shortcuts before the general token walk, and each one treats only `*`, `[` and `]` as special. The two-character prefix check returns false when neither leading pattern character is one of those three and the first two characters of the name differ. A pattern like `?b...` or `#1...` therefore fails immediately, even though `?` and `#` are wildcards. The `*ssss*` substring shortcut has the same gap: it scans the interior for `*`, `[` and `]` only, so `*a?c*` becomes a literal search for "a?c". I am adding `?` and `#` to both sets. I am also guarding the substring shortcut with `patLen>0`, because it reads `pat[0]` and `pat[patLen-1]` with nothing protecting an empty pattern.

The bracketed-tag shortcut does a non-canonical fallback that lowercases `browserName` but still searches for `pat[3]` and `pat[4]` as written. An uppercase pattern tag can never be found in the lowercased name. Lowercasing those two characters with `Character.toLowerCase` fixes that and leaves the exact-case check before it as it is.

The real bug is in the backtracking loop. When `matchNextToken` returns null and `g_bMatchStar` is set, the code restores `g_pSavePat` and does `p--`. That retries only the current name character, and the comment says as much. It is not proper star backtracking. The star should have absorbed one more character than last time, and everything matched after it should be thrown away. With `p--`, a pattern such as `*aab` against "aaab" can fail: the first two `a`s are consumed by the literal, and a miss on the third `a` rewinds only one step. I am recording `saveP = p` whenever the current pattern token is `*`, just before it is tried. On a miss I restore `p = saveP`, so the name restarts just past the point where that star was last tried. That is the standard single-saved-star approach. I chose it over full recursion because the code already keeps exactly one saved pattern position in `g_pSavePat`.

In the bracket class parser, after a range is evaluated, control falls through to the checks that follow, starting with the `(` escape handling, and `lastc` keeps a stale value. Setting `lastc = rangeEnd` and continuing ends the range cleanly. Tests should cover these cases: a leading `?` or `#`, `*a?c*`, an empty pattern, an uppercase bracket tag against a mixed-case name, `*ab` against "aab" and a case that needs a longer rewind, and a `[a-cx]` class matching both the range and the trailing literal.